The UI test helpers can log in and move between the main tabs, but they cannot drive the device section. A test cannot open a project from the 设备 tab and step down through station, line and device rows. It also cannot choose an entry from a row's ▼ popup menu, set a date in a date picker, tap a breadcrumb level, tap at a point on a view, type into a field held only as a view, or pass a closed child screen's result back to the screen that opened it.

Tests need all of these so they can cover the device flows the way a user goes through them. One such flow is the threshold list, whose entry ids should start at 0 in both data formats.

The Screens helper handles the basic gestures. It clicks by id, finds a view by its shown text, follows to the next activity, and runs the main looper in steps until a condition holds. It types into an EditText it looks up by id on an activity, swipes, and clicks a dialog button by its text. That covers login and tab switching, but not the device tree. The device tree is built from list rows, popup menus, date dialogs and screens started for a result, so I add helpers for each of these.

List rows are the main gap. The text a test sees is a TextView inside a row, and calling performClick on it does nothing, because the screen reacts through the AdapterView's item-click listener. My row helper finds the view by text and walks up its parents until the parent is an AdapterView. It asks the list for that row's position and calls performItemClick with the position and item id. This is the same path a real tap takes. The same helper works inside a PopupWindow's content view, so the ▼ popup-menu helper only has to find the row by text and walk up until a view contains the arrow id. It then clicks the arrow, takes Robolectric's latest popup window from the application shadow, and clicks the entry there.

There are edge cases. If the text is missing, the row helper throws an AssertionError that lists the texts on screen, and the text-click helper does the same. If the text is present but not inside any AdapterView, the upward walk runs past the decor view and fails with a cast error, not a clear message. The popup helper does not null-check its find, so a missing row text fails there with a NullPointerException. I accept this for now because these helpers are meant only for rows. The date helper takes the month counting from 1, because that is how tests write dates, and converts it to the picker's 0-based month. It assumes the latest dialog is a DatePickerDialog.

Robolectric does not deliver activity results on its own. For a screen started for a result, I have to read the child's result code and intent from its shadow. I pass them to the parent with receiveResult, using the child's own intent so the request is matched. After every action I idle the main looper so callbacks run before the test goes on.

The navigation helper goes from the main screen's device tab to the project row, waiting up to 10000 ms for each row to show, since the rows come from the server. It follows to StationListActivity2 and clicks the remaining rows in order within that same screen. I split typing into an overload that takes an EditText, so fields in dialogs can be filled without an activity id lookup. A plain tap at given coordinates, like the swipe, idles 300 ms afterwards. RuntimeEnvironment, ShadowDialog and the texts helper are probably already available in this class, but I still need to check that.

Driving the threshold screen this way brings up an inconsistency in DeviceIonvalueFragment. The older parser numbers entries from 1, while the ordered-map parser numbers them from 0. I make the older parser 0-based too and let the adapter show them from 1. A test should pin that both formats give ids starting at "0". It should also cover the full walk from project to device, a popup-menu choice, a picked date reaching the screen, and a child's result being received by the parent.